The user commands popup (share, block, follow, report) forgets which user it is about when Android recreates the fragment, for example after rotation or process restore. The commands then have no user to act on. The dialog should keep its user across recreation.

Right now UserCommandsDialogFragment holds its user key only in the _userViewModel field, which setUserViewModel fills in before the dialog is shown. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor and never calls setUserViewModel again. So the field comes back null, and every command in the menu is left without a user. The class comment even admits this. I could pass the key through fragment arguments instead. But setUserViewModel is the fluent setter callers already use, so keeping that API and saving the field myself is the smaller change.

I'll write the string into the Bundle in onSaveInstanceState and read it back in onCreate, only when savedInstanceState is non-null. That way a first creation keeps whatever the setter put in. The class comment needs updating to match. Code that runs before onCreate, if any, probably still needs a look. A test should recreate the fragment and check that the same key is still there.